The 3D video screen registers the same effect for both of its types. Whether the user picks naked-eye 3D (type 0) or two-colour red-blue (type 1), ThreeDVideoActivity points at the whole save directory, not at the folder for the chosen effect. So the saved video does not reliably get the look the user asked for. Each type should use its own effect: naked-eye should use the eyes effect and two-colour should use the red-blue one. If the right effect is missing, no video should be saved.

Right now the `when (threeDType)` branch in ThreeDVideoActivity calls `VECoreHelper.registerEffect(ProjectUtil.SAVE_PATH)` for both 0 and 1. The two branches are the same and pass only the root folder. The demo screen (DemoThreeDVideoActivity) copies each effect's asset into SAVE_PATH under its asset path, so the effect folders probably sit at `SAVE_PATH/filter/eyes` and `SAVE_PATH/filter/redblue`. Registering the root never picks out one of them, so the chosen type has no effect on which effect is used. I will point type 0 at `SAVE_PATH + "/filter/eyes"` and type 1 at `SAVE_PATH + "/filter/redblue"`. I will also add a comment that ties each folder to what the demo screen copies, so that the two places stay in step.

I could add a lookup table or a second config value. That is more than this needs, because the asset names already set the layout on disk. I am not changing how the result of `registerEffect` is handled. I still need to check that it returns nothing usable when the folder is missing, so that the save step does not write a video.

For tests, the existing happy-path test only prepared SAVE_PATH. It now has to copy `filter/redblue` with CopyAssetsToSd, as the demo screen does, because two-colour now needs that exact folder. A new test should copy only `filter/eyes`, open the screen with a five-second clip in two-colour mode (3dType 1), tap the save button and let the main looper run. It should then assert that no video row is written. This shows that type 1 reads the red-blue folder and does not fall back to the eyes one.